When a user snoozes a habit reminder, the habit repository has no way to record that the occurrence itself is snoozed. Only occurrences that are still open should be affected, not completed or cancelled ones. Without this, the snooze is lost from the occurrence data and other code cannot see it.

HabitRepository2 already writes to scheduled occurrences through syncHabitsAndLogs, and deleteLogsInRange is a thin wrapper around it. Neither one changes a single occurrence's snooze time. The reminder side seems to track snoozes on reminder_entries, through snoozed_until_epoch_ms and snooze_count. The occurrence row has its own snoozed_until_epoch_ms column, so I plan a small suspend method that updates that column and updated_at_epoch_ms for one id. It runs inside a DbAccess write transaction on databaseProvider.getDatabase(). Routing this through syncHabitsAndLogs would mean building full ScheduledOccurrence objects just to change one field, which is heavier than it needs to be.

The WHERE clause limits the update to rows whose status is PLANNED or PENDING. Snoozing a DONE, MISSED or cancelled occurrence then does nothing, and an unknown id is a silent no-op as well. Both instants are stored as epoch millis. The caller still has to invoke this from the snooze handling flow, and that needs a look. A test should cover two things. First, a PENDING occurrence gets both timestamps. Second, a completed occurrence and an unknown id are left untouched.